Selecting template 4 in the launcher does nothing today: the case creates an offset holder but never starts the PDF render, so no CV file is produced. Template 4 should export a PDF like the other working templates, and the parameterized PDF test should cover it.

Right now case 4 in TemplateLauncher builds a fresh PdfOffsetHolder and then breaks. The launch call and the CvPdfRenderer8Kt import are both commented out, so the template is silently a no-op. The renderer is probably disabled because it could not compile against helpers it expects, the Bitmap compression, phone formatting and month abbreviation used as extension calls. Those now exist as thin wrappers over UiUtils in app.utils, and the renderer now hops to Dispatchers.Main to call notifyMainThread after writing the file. With that in place I can restore the import and the BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, in the same form the surrounding cases use.

I keep the per-call holder so concurrent launches never share offsets. I don't add another dispatcher switch here, because the renderer already moves its file write to IO and its notification to Main. I add 4 to the parameters of TemplateLauncherPdfTest. The test should check that launching template 4 produces a PDF file, and probably that no exception reaches the catch block in the renderer.